Our pages bind their view model and click proxy to the layout with hard-coded variable IDs (11 and 3). Those numbers are assigned by the data-binding generator and can shift whenever a layout variable is added or renamed, silently breaking bindings. Pages should reference the generated variable identifiers instead.

Right now CashierDeskActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_cashier_desk with the literal 11 for the view model and calls addBindingParam with 3 for the ClickProxy. Those integers are probably the current indices in the generated BR class for the vm and click variables. But BR fields are numbered by the generator, likely in name order, so adding a variable anywhere in the module can renumber them. The page would then bind mVM or the proxy to the wrong variable with no compile error, and the failure would only show at runtime. Using BR.vm and BR.click, after importing com.rendavel.yunstar.BR, lets the compiler follow any renumbering.

The same literal pair appears in UserProfileActivity, OrderPayActivity, ChangePwdActivity, MineFragment, LoginActivity, ChooseCityActivity, BindPhoneActivity, OrderEvaluateActivity, RegisterActivity and ArticleDetailActivity, and probably in other pages as well. I'll change all of them the same way. Each layout should declare variables named vm and click, which I still need to confirm. A test should open each page and check that its click handlers and VM-driven views still respond.